Thumbnails extracted from a video are always stretched to a fixed width and height. Video frames come in many shapes, so callers need a way to fix only the height and get a width that keeps each frame's own aspect ratio, with no distortion.

Right now the FrameExtractor constructor clamps thumbWidth to at least 1. The extraction loop then scales every frame to exactly thumbWidth by thumbHeight with createScaledBitmap. A caller that only knows the strip height has to guess a width, and frames with a different shape come out squashed or stretched. I want a width of zero or less to mean "follow the frame's aspect ratio". So I keep the raw value in the constructor, noted in a comment, and still clamp thumbHeight. Per frame, I compute width from frame.getWidth() times thumbHeight over frame.getHeight(). I do this inside the loop, not once up front, because each frame's real dimensions are only known after it is fetched. This also covers rotated or odd-sized frames.

There are edge cases. I guard the height divisor with Math.max(1, …) and clamp the result to at least 1, so a degenerate frame cannot produce a zero or negative width. Callers that want auto width probably need updating to pass 0, and that still needs a look. A test should check three things: a positive width is honoured unchanged, a zero width gives the proportional rounded width, and a frame that would round to zero width gets 1.